The wallet recharge screen sends users to the wrong places. Tapping "明细" in its action bar should open the wallet list, the same screen whose withdraw entry leads to the withdrawal form. A successful Alipay payment should open the charge-success screen and pass along the recharge activity id. The promotional charge image at the top also only gets its layout set in the wrong case. It should be sized full-width whenever the image data carries a width. The wallet flow should behave as one consistent set of screens.

Right now `WalletRechargeActivity` imports `com.zendador.ybrenstore.ui.wallet.WalletActivity` and starts it from the "明细" action. After an Alipay result with `resultStatus` "9000" it starts `WalletRechargeSuccessActivity`. The wallet screens the rest of the app navigates through live in the `activity` package, so these targets are probably stale or wrong. That package includes `WalletListActivity`, whose withdraw cell leads to `WalletCheckOutActivity`, and `ChargeSuccessActivity`. I'll repoint both intents and swap the import. I'd rather use the existing screens than keep a parallel `ui.wallet` path alive, which would split the wallet flow in two.

`showChargeImage` only enters its layout branch when `data.isImageSizeInvalid()` is true. That reads backwards: the branch sets the image view to MATCH_PARENT width, which only makes sense when there is a usable size. I'll gate it on `data.getmWidth() != null` instead, a field accessor on `YBRImageDataWithHtml` that the code can rely on. A null `data` still skips the branch. I need to check that the height used later in that block can't be null when the width is present. If it can, the sizing math needs its own guard.

The success intent still puts `RechargeActivityId` from `orderInfo.getChargeData().getmRechargeActivityId()`. I still need to confirm that `ChargeSuccessActivity` reads that same extra key. A Robolectric test in the style of the other job tests should pin down three things. Clicking "明细" while logged in starts `WalletListActivity`. A "9000" pay result starts `ChargeSuccessActivity` carrying the id. Charge data with a width gives the image view MATCH_PARENT width.